The ECU-ID resolution instruction and the other ECU-ID and module tasks no longer build, because the VCI and session classes they depend on now use different names for the session list, the current-session accessor, the two per-session ID tables and the transport reference. The instructions should build again against the current names and behave exactly as they do today. That means the same sessions are enabled or disabled, the same slot and address values are produced and the same error codes are returned.

In this instruction, when `globalSettings.firstSessionOnly` is set, the code walks `vci.sessions` and leaves only the session at index 0 enabled. Otherwise it walks the same list. Any enabled session where either of its two ID tables holds no entry for `resolveType` is disabled. For `resolveType` 0, a session stays enabled only when the first bytes of the two tables match. On a match, `pASCaddress` takes the second byte of the received table, the session is filed in `diagnosticBySlot` under the second byte of the expected table, and it is added to `usedSessions`. The list on the VCI object is now `modules`, and the two per-session arrays are now `indexTable` and `sizeTable`. Those names are unclear given how they are used, but `expectedIds` corresponds to `indexTable` and `receivedIds` to `sizeTable`.

I am doing a straight rename rather than keeping old-named aliases on the VCI class. Aliases would leave two names for one thing. Renaming also keeps every comparison, the `& 0xff` masking and the indexing exactly as they are now. The one thing I have to get right is the pairing: if `indexTable` and `sizeTable` are swapped anywhere, the slot and address would silently come from the wrong array.

The sibling tasks need the same treatment. `getActiveSession()` and `getSession()` both become `getCurrentModule()`, `parent.protocol` becomes `parent.transport`, and `findItem` becomes `findModule`. The module info panel moves to the new listener interface. A test should cover two cases. First, with first-session-only mode on, only index 0 stays enabled. Second, in ECU resolution, mismatched first bytes disable a session, and a match is filed and addressed from the same arrays as before.